The layout code in this class, and in several sibling composable lambdas, refers to the row/column weight modifier and the column receiver scope through the unclear names `ho4` and `h41`. That makes weighted cells, such as the weekday header, the calendar day cells, the blank filler cells, the photo grid cells and the step-goal heading, hard to read and hard to relate to the Compose foundation layout API they actually use. I want these places to use the real Compose layout types instead. Layout and runtime behaviour must stay exactly as it is. The goal is to make the screens maintainable.

The class today builds its weighted layout children with `new ho4(weight, true)`. In a few spots the weight is written as `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, sometimes after an `ed4.a("invalid weight; must be greater than zero")` guard. These instances are passed as the modifier to `xd9.b` text calls and wrapped by `ti8.h(..., 48.0F)`, `hg4.c(..., 1.0F)` and `wrb.c`. They are also handed to `khc.c` as spacers. Several `d`-style bodies cast their `scopeArg` to `h41` and then only call `scope.getClass()` or pass it along. The shape is the standard Compose weight modifier: a float weight plus a fill flag, clamped and validated first. So `ho4` is `LayoutWeightElement` from `androidx.compose.foundation.layout`, and `h41` is `ColumnScope`.

The problem is readability. With the opaque names, nobody can tell that a calendar cell is "weight 1, fill, height 48", or that the blank cells share that modifier so the seven columns line up. The comment on the blank cells already says this, but the types don't back it up. The Javadoc on `d` even says the default body "casts scopeArg to h41", which tells the reader nothing.

I'll use the real foundation types directly: import `androidx.compose.foundation.layout.LayoutWeightElement` and `ColumnScope`, and substitute them at every construction and cast site. Another option is to route through `RowScope.weight(...)` / `ColumnScope.weight(...)` extension calls. I'm not doing that here. It would change the call shape, and it would need a receiver at sites that currently build the element directly from a bare expression. It would also swallow the explicit clamp-and-validate sequence that the surrounding code performs. A one-to-one type substitution keeps every argument, every `composer.q` pairing and every flag bit exactly as it is.

Edge cases are small. The clamp expression stays verbatim even though `1.0F > Float.MAX_VALUE` is never true. The `(1.0F > 0.0)` guard stays too, because I'm not changing semantics. `tl0.d(composer, materialized, modifierSetter, 1.0F, true)` returns this weight element, so its local variable type changes to `LayoutWeightElement`. I still need to confirm that `tl0.d`'s declared return type matches, or the assignment won't compile. The `ColumnScope` casts only matter if the runtime object really implements that interface. The current code only calls `getClass()` on it, for the null check, or passes it along, so that behaviour is unchanged as long as the instance passed in is the Column's scope. I should check that at the call sites of these `cy2` lambdas.

This isn't confined to this class. The same `ho4`/`h41` usages appear in the other composable lambda holders, `ComposeScreenLambda3`, `HomeScreenContent2` and `ComposeSceneLambda`, and they need identical treatment so the codebase doesn't mix both names. Comments that mention `h41`, like the Javadoc on `d` here and the worked-example comment in `ComposeScreenLambda3`, should be updated to say `ColumnScope`. Once nothing references `ho4` and `h41` any more, they should be removed or checked for remaining users in the files I haven't opened yet.

For testing, behaviour should be pinned down rather than re-derived. A UI test or screenshot test of the calendar should show seven equal-width columns, with 48-height day cells, blank cells matching day cells, and the selected day getting the distinct background. The photo grid should keep its square weighted cells, with the trailing spacer filling an incomplete row. The weekday header and the step heading should keep their weighted widths. A compile across all touched files is the primary gate, since the whole change is type renaming.